Several use cases and providers declare their dispatcher parameter as an unclear type, `mf.c` or `d_2`, instead of a real coroutine dispatcher. This makes the constructors hard to read, and they don't line up with the standard coroutines API that the DI wiring passes in. `ClaimLuckyCellRewardUseCase`'s IO dispatcher parameter should be typed as a proper coroutine dispatcher, matching the other classes.

Right now `ClaimLuckyCellRewardUseCase` takes its `ioDispatcher` as `mf.c` and hands it straight to the `FlowUseCase` super constructor. The same `mf.c` parameter type shows up in `SubmitWinningCardUseCase`, `CheckWinningStatusUseCase`, `GetRegisteredBingoCardOnRoundUseCase` and `FirebaseAuthUserDataSource`. The providers in `AppModule` take `d_2` or `mf.c`. What this type actually is remains unclear from its name. I'm switching all of them together to `kotlinx.coroutines.CoroutineDispatcher`, so the parameter says what it is and every caller agrees.

Changing only this constructor would leave a type mismatch at the construction sites. So the provider that builds this use case probably needs the same edit. `FlowUseCase`'s constructor has to accept `CoroutineDispatcher`, which still needs a check. I'm leaving the body alone: the fields and the super call stay the same. A compile of the DI graph is the real check. A small test could construct the use case with a test dispatcher and confirm that its flow runs on it.